The app-start screenshot flow taps away the map's hint with only a finger-down event at a fixed point and never lifts the finger. That leaves a gesture half-finished on the map view. It should perform a full touch, the same way the fragment tests do, so both behave alike.

In showMap, AppStart closes the drawer and then builds a single ACTION_DOWN MotionEvent at 240,400 with SystemClock.uptimeMillis(). It dispatches that to home.homeFragment.mHudMapView and then waits for the first area. No ACTION_UP follows, so the map view is probably left believing a finger is still down. HomeFragmentTest already has a private touch(View) that sends a down and an up 20 ms apart at 1,1. That is the fuller gesture, but nothing else can use it.

I'll move that helper into HomeScreen as a public static touch, next to tap, and call it from showMap. HomeFragmentTest then imports it statically and drops its private copy. Both places lose the SystemClock and MotionEvent imports. The touch point moves from 240,400 to 1,1. That is probably fine, since any touch should dismiss the hint. Still, I should check that the hint dismissal reacts to a touch anywhere on the view and doesn't need the old coordinates. Worth pinning down afterwards: the hint is gone and the first area's hotspots still appear before the draw.